Several order screens in the courier app spell out Android framework values by hand instead of using the platform's named constants. They write the dial action as a raw "android.intent.action.DIAL" string and reach RESULT_OK through getActivity() rather than the Activity class. This makes the code harder to read and easier to break with a typo. The wanted outcome is that these spots use the framework constants and that dialing and result handling behave exactly as they do today.

In MainRobHorsemanShippingFragment, the item click handler builds the dial intent for the sender's mobile on one branch and for the receiver's mobile on the type == 8 branch. Both use the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to it changes nothing at runtime and removes the risk of a misspelling. In onActivityResult the check reads getActivity().RESULT_OK, which reaches a static field through an instance. That works, but it reads oddly and makes a call to getActivity() for no reason. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The logic around it stays as it is: the data != null guard, requestCode 20, and the hasEdit extra.

The same cleanup belongs in the sibling screens. MainDeliverySendingFragment compares resultCode against a bare -1 with a comment explaining it, and that comment becomes unnecessary once the constant is used. The map-launch code in DeliveryDriverInfoActivity and OrderDeliveryInfoActivity hand-writes the VIEW action and DEFAULT category strings, which can become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These swaps keep the same values, so behavior should be unchanged. A test only needs to confirm that tapping a phone still opens the dialer with the right tel: URI, and that returning from the detail screen with hasEdit true still reloads the list.